The citizen details screen loads the wrong layout and imports DataBinderRegistry from a package the other citizen screens no longer use. It should load its own details layout and get the registry from the same package as its sibling activities, so the screen inflates and binds consistently with them.

Right now CitizenDetailsActivity imports DataBinderRegistry from core and calls setContentView with R.layout.full_post. CitizenConnectActivity and EmailVerifyActivity are both moving to the binder package for the registry, so this file needs the same import, or it will resolve a different class from its siblings. The layout is also wrong for this screen. full_post is named after a post view, not the citizen details activity, so I am pointing it at R.layout.activity_citizen_details, which matches the naming the screen expects. The comment already says binding has to be set before the apply blocks and ratingButtons, so the call stays where it is.

The binding field is typed from FullPostBinding. I still need to check that the generated binding for activity_citizen_details fits that field, or change the type and any view references to match. I also need to confirm that the layout resource exists. A test should start the activity and check that it inflates activity_citizen_details and that the rating buttons and progress dialog set up without crashing.